While a driver is waiting, the tracking service rebuilds its notification every second, and after a long driver search it reloads and re-shows the orders. Neither reliably gets the attention of a user who is not looking at the app. The wanted behaviour: during a driver wait, the waiting sound plays once and the device vibrates every five seconds while the app is in the background. A long driver search gives a single vibration, once per search. A shown auction plays the status-change sound instead of vibrating.

Today the kind 1 tick checks whether DriverWaitNotification is already playing, starts it if not, calls updateNotification with lastNotificationData, and reposts itself every 1000 ms. The kind 0 tick removes itself from scheduledTasks and launches a coroutine that calls updateOrders with the presenter's orders. Meanwhile OrdersNotificationManager.onAuctionShown is the code that vibrates, with TrackingService.vibrationPattern. So the vibration sits on the wrong event, and the wait and long-search paths do work that gives the user no signal.

I'm moving the vibration into the task as a private helper, and onAuctionShown will play StatusChange.INSTANCE through soundManager instead. Kind 1 keeps the play-once sound check but vibrates and reposts every 5000 ms in place of the per-second notification rebuild. Kind 0 only vibrates. It no longer removes itself from scheduledTasks. That removal is what let a long search fire again, so leaving the task in place should limit it to once per long search, provided the code that schedules it checks scheduledTasks. That still needs a look.

The helper returns early when AppUtils.isAppInForeground reports the app in front, so a user who is looking at the screen gets no buzz. It wraps the deprecated vibrate call in runCatching and passes any failure to AppLog.logError, because a missing vibrator or a refused call must not crash the handler loop. I also need to confirm that the kind 1 loop is still cancelled when the client is out. Tests should check the 5 s repost, that nothing vibrates in the foreground, that kind 0 fires once per search, and that kind 2 refresh is unchanged.